The banner ad setup in ADBannerLayout carries some leftover clutter. There is a destroy call that can never run, a raw HashMap that gives an unchecked-conversion warning, and a fully qualified LogUtils call in the negative-feedback listener. The code should read cleanly and build without warnings, and banner behaviour must stay exactly the same.

In getBanner, the whole block is guarded by a check that mBannerView is null. Just inside it sits a second check that mBannerView is not null, which would then call destroy. That inner branch can never be true, so the destroy call is dead code. I'll drop it instead of trying to make it reachable. Recreating an existing banner isn't what this method is for, since it lazily builds the view once. The raw new HashMap assigned to a Map<String, String> causes an unchecked warning, so the diamond form fixes it with no change at runtime. The negative-feedback lambda spells out com.blankj.utilcode.util.LogUtils, while the rest of the class calls LogUtils directly. The short name probably resolves to the same class through the existing import, but I'll check that before relying on it.

ADUtils.getLoadAdParams builds the same custom_key map and has the same raw HashMap, so it gets the same fix. Nothing observable should change, so a build with no new warnings and a quick check that the banner still loads and refreshes is enough.